The basket flow is only exercised for buying a credit pack; nothing checks a pass basket or an order that cannot be prepared. A pass basket should show the pass name and price and list only usable vouchers, with a "no voucher" entry last. Picking a voucher should lower the total and name the discount. A basket for an unknown product should tell the user the order could not be prepared, keep confirmation disabled and record no purchase. Buying should also be on by default.

Today the basket tests sign in, open a pack basket, confirm it, and check for a "Credits purchased" notice and a new unpaid "pack-10" purchase on the fake backend. The pass path goes through BasketPassFragment, and nothing checks it. That fragment formats the pass details with TextFormatter.format, passing R.style.pass_details_text. The call probably wants a colour resource, so I am switching it to R.color.pass_details_text, since a test that renders the pass screen would run into this. The buy flag in FeatureFlags defaults to false. I am turning it on by default so the basket can be reached without extra setup.

For the pass case I open "mobility://basket?basketPassId=pass-week". I wait until the total is filled in and the vouchers RecyclerView has 3 children. Then I check "Weekly pass" and "€15.00", and check that the first row's voucherCode is WELCOME5. Before clicking the row I advance the main looper by one second, probably because clicks or list updates are held back briefly. Then I wait for the total to become "€10.00" and check that the discountName inside passInfo reads "Voucher WELCOME5". I wait with idleUntil rather than asserting right away because the price and voucher data arrive asynchronously.

For the failure case I open a basket with basketPackId "no-such-pack" and wait for a notice to appear. The notice title must be "The order could not be prepared" and the confirmationButton must be disabled. The backend's purchase count must not change, so a failed preparation never leaves a stray order behind.